The backup export code is hard to follow because the shared counters that size each export loop have names that say nothing about what they hold. ProgressCounts has fields named pending, written and failed, but they actually store the sizes of the entries list, the unpinned notes list and the pinned notes list. Several Javadoc links also point at EntryStore members named passwords and notes, which do not match the lists being written. I want the names and docs to say what each count and list really is, so nobody misreads or misuses them. Export behaviour must stay exactly the same.

Right now countEntries in ExportTask fills three static fields on BackupOperation.ProgressCounts. pending gets EntryStore.entries.size(), written gets EntryStore.unpinnedNotes.size(), and failed gets EntryStore.pinnedNotes.size(). Then it sets total to their sum plus one for the check value and calls performBackup. performBackup skips any writer whose count is zero. writePasswords, writeNotes and writeFavorites each loop from zero up to, but not including, their count, and index the matching list. The code works. The trouble is that pending, written and failed read like progress states: items waiting, items done, items that went wrong. They are really list sizes. Someone tidying up progress reporting could easily start incrementing written as rows go out. That would silently change how many times writeNotes loops.

The cause is just naming. So the fix is a pure rename to entries, unpinnedNotes and pinnedNotes, matching the EntryStore lists they mirror. I thought about dropping the counters and calling EntryStore.x.size() directly in each loop. That would be a bigger change, though, and the code comments make a point of the count and the list staying in step. Also, the counters are static and shared by every operation, so other code may read them. A rename keeps that contract while making it readable.

The Javadoc has the same problem. writeNotes says it writes EntryStore#passwords, writeFavorites says EntryStore#notes, prepareBackup refers to passwords, and countEntries refers to passwords and notes too. What these methods actually iterate are unpinnedNotes and pinnedNotes. I'll point those links at the real fields, and update the inline comments and the worked example in countEntries. The numbers in that example (10 + 3 + 2 + 1 = 16) stay the same; only the wording changes to unpinned and pinned notes. I'm leaving the method names writePasswords, writeNotes and writeFavorites alone. Renaming them is a separate decision, and the surrounding comments already explain what each one walks.

Because ProgressCounts is declared in BackupOperation, the field declaration there has to change together with this file. Any other reader of ProgressCounts.pending, written or failed also has to move to the new names. The compiler will flag those, but I still need to check the rest of the project for them. While in that area I'm also tidying nearby names that mislead in the same way. In BackupRunner, writeEntries takes an isNote flag that really chooses pinned over unpinned notes, and it has a stray UiUtils.toNoteDetails call whose result is thrown away. In ImportTask, the "key" and "salt" locals are really the salt and the IV, so I'll name them that way. In BackupOperation, progress_f can become fraction.

On edge cases, nothing about the control flow changes. Empty lists still skip their writers, and the check-value row is still counted and still written unconditionally. total still adds one for it. The loop bounds are still strict less-than against counts taken right after EntryStore.load. The risk of a rename is mixing up two fields, for example bounding writeNotes with pinnedNotes. So I'll check each loop against the list it indexes.

A test should build EntryStore lists of different, non-zero sizes, for instance the 10, 3 and 2 from the comment. It should run the export and check that total is 16 and that the listener gets the same progress steps. It should also check that each list's rows land in the backup database. Cases with one or more empty lists would confirm those writers are skipped while the control row is still written.